SmsVerificationViewModel still imports several helpers from old, oddly named packages. Analytics tracking comes through a companion of an ImageLoader2 class, logging through Logger2, and scheduling and screens through app.* paths. These names are misleading and hold the screen to modules that are being replaced. The screen should use the current analytics, logging, reactive, scheduling and screen-provider packages. Its behaviour must not change.

Today the view model pulls trackEvent from analytics.ImageLoader2.Companion. It pulls Completable from io.reactivex.rxjava3.core, Logger2 from app.error3, applySchedulers from app.rx and ScreenProvider from app.screen.provider. Logger2::e is passed as a method reference in two places. One is the onError of the subscribeBy on the SMS retriever code stream. The other is the doOnError ahead of onErrorComplete on the Completable that wraps the SmsRetriever client task. The ImageLoader2 name has nothing to do with analytics, and the app.* packages are being moved. The fix is to repoint the imports: analytics.trackEvent, reactive.operators.Completable, logging.Logger, rxutils.applySchedulers and screens.ScreenProvider. Both method references become Logger::e. Other files in the same move point at their own new homes, for example logs.Logger or schedulers.applySchedulers, so I should not try to unify them from here.

Keeping the references as method references only works if Logger.e accepts a Throwable in the same way Logger2.e did. I still need to check its signature. It also depends on reactive.operators.Completable exposing create, doOnError and onErrorComplete with the same meaning, and that still needs checking. subscribeBy stays on the rxjava3 kotlin extension, so the code stream must still be an Rx observable. The casts to SmsRepositoryImpl are left as they are. A test should show three things: an error on the code stream is logged and not rethrown, a failed SmsRetriever task is logged and the Completable still completes, and a received code still dispatches SmsCodeAction.CodeChanged.